Several Robolectric tests advance the main thread's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) by hand. The main-menu test does this for the button animation and the tremarella checks, and the splash wait in the start test does the same. Each file repeats the same boilerplate and imports Looper and java.time.Duration just for it. I want one shared way for tests to say "let N milliseconds pass on the main thread", so the tests read more plainly and the idling mechanism is defined in a single place.

Today MainMenuTest idles the main looper three times: twice for 200 ms while it checks that the play, exit and load buttons have reached their "off" drawables, and once for 1000 ms to confirm that a stopped tremarella leaves menu_button_6_on in place. StartTest.waitSplash sleeps the real thread for ms + 300 and then idles the looper for ms. Every one of these calls is the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(x)) expression, and each file imports Looper and Duration only for that.

I'll send all of them through a static idle(long ms) on RhythmTest. That class probably already needs the same thing, or it is a natural shared home for it. Before relying on it I still need to confirm that it exists with that signature and does the same looper idle. A separate utility class would also work. Reusing an existing test class avoids a new file, though it does make StartTest and MainMenuTest depend on RhythmTest. Once the calls move, the Looper and Duration imports become unused and go. shadowOf has to stay imported in MainMenuTest because clickAndGetIntent-style helpers probably still use it. StartTest should keep it too if printScreen or other code uses it.

Behaviour must stay the same. The durations stay at 200, 200 and 1000 ms, and waitSplash still sleeps before idling. The existing assertions on background drawables and intent targets are what prove the helper advances the clock exactly as before. If idle added extra time or ran pending tasks differently, the 200 ms checks of the off-frame drawables would be the first to fail. No new test is needed beyond these tests passing unchanged.